Back navigation and fragment handling in the chat room screen, and in several other screens that pop their back stack, go through a fragment manager type with an unclear name. They pop entries by building internal pop-state objects by hand and writing them into the manager. The code is hard to read and tied to manager internals. These screens should use the standard AndroidX FragmentManager and its normal back-stack pop, with navigation behaving the same as before.

In ChatRoomActivity, onBackPressed holds getSupportFragmentManager() in a variable typed DeviceDiscoveryOnDevicesChangedListener. When the back stack has entries, it pops the top one by calling write with a freshly built PopBackStackState(null, -1, 0) and false. That is a null name, an id of -1 and flags of 0, which pops only the top entry. The bottom-sheet code around RoomSheetFragment holds the manager in the same unclearly named type. Other classes repeat the same pattern with MediaBrowserCompatItemReceiver or PopBackStackOp, so the problem is everywhere the manager is used, not only here.

I am typing these variables as androidx.fragment.app.FragmentManager and replacing each hand-built pop with popBackStack(). With no name and no flags, that pops the top entry, and the false argument probably means the operation is queued rather than run at once. That keeps the behaviour: the tag lookup on the top entry and any fragment handler still run before the pop, and the mode 1 and 2 branches stay as they are. I also need the new import, and the fields and constructor parameters in the other users need retyping so the code compiles. A test should check that back with one or more entries removes exactly one, and that back with an empty stack still reaches the mode handling.